The Skill class still calls SkillBase and its guide through Java-style getters, getAllGuides(), and wraps firework colours in intArrayOf. SkillBase and SkillGuide have been reworked to use Kotlin properties, and makeFirework now takes the colour directly. So the level-up code no longer builds, and it should compile against the new API.

On level-up, Skill sends the level-up message. It then reads every guide through skillBase.skillGuide.getAllGuides() and filters them to find the ones unlocked between previousLevel and currentLevel. After that it spawns two fireworks above the player. Their colours come from skillBase.colors, and each one is wrapped in intArrayOf before Skills.makeFirework gets it. Other callers now use skillBase.skillGuide and displayName as properties, and skillBase.colors probably gives plain Ints. The engineer's next step is to make this file match.

I'll switch to the allGuides property and pass c1 and c2 straight through. I won't keep local wrappers or overloads. Those would only hold on to the old array shape for no gain. The diff between previously and newly unlocked guides stays exactly as it is. Any other remaining call to getSkillGuide or getDisplayName in files I haven't touched still needs a look. A test should check that levelling from one level to another reports exactly the guides whose level falls inside that range. Each firework should still carry the expected single colour.